Across the activities and email senders, each debug or error log call is preceded by a local `short` variable set from `LogLevel.DEBUG` or `LogLevel.ERROR`. That variable is never read. The logging calls take only a tag and a message, plus an exception for errors, so the level is never passed anywhere. These dead locals trigger unused-variable warnings, clutter the code, and suggest the level controls logging when it does not. Remove them, and any import that becomes unused, while leaving every log message, tag and behaviour exactly as it is.

In AddCustomerActivity, many paths declare a local such as `short logLevel = LogLevel.DEBUG;` right before `Utils.debugLog("SBAIndia", ...)`. These include onResume, the contacts branch of the activity-result handling, the performance-testing start and stop points, the job-mode and data-service start paths, startGpsService and the saved-entry delete path. The catch block after fetching a contact id does the same with `short errorLevel = LogLevel.ERROR;` before `ErrorLogger.logError(ex, "SBAIndia", ...)`. No statement reads any of these locals afterwards. `Utils.debugLog` receives only a tag and a string, and `logError` receives an exception, a tag and a string. The declarations have no effect.

The need is cleanup. The variables mislead a reader into thinking the log level is chosen per call. They also produce unused-variable warnings. Since the level never reaches the logger, deleting them cannot change what is logged. Reading `LogLevel.DEBUG` or `LogLevel.ERROR` is probably a plain constant access with no side effects. I should check that these are compile-time constants and not something with static initialisation that matters. If they are ordinary `short` constants, removal is purely cosmetic.

The code suggests another path: wire the level into the calls by giving `debugLog` and `logError` a level parameter. That would change the logging API, touch every caller across the project and widen the scope. Nothing in the current calls depends on a level. The lighter fix, and the one that matches how logging actually works today, is to drop the dead locals. Once they are gone in AddCustomerActivity, the `unnamed.LogLevel` import has no remaining users in that file and should go too. I need to confirm with a search that the class has no other reference to `LogLevel` before deleting the import.

The same pattern appears in other places. QBOEstimateCategorizedItemActivity and QBOEstimateItemListActivity have `logLevel`, `itemLogLevel`, `errorLevel` and, in the item list, three `...LogLevel = LogLevel.ERROR` locals. Those three sit ahead of what are still `debugLog` calls, so the declared "error" level didn't even match the call. Their `LogLevel` imports become unused as well. The emailers, ConnectedEstimateEmailer, QboEstimateEmail, ConnectedSalesReceiptEmailer and ConnectedInvoiceEmailer, each have `debugLevel` and `errorLevel` locals around body building and customer lookup. I still need to check how `LogLevel` is brought into those emailer files and whether anything else in them uses it. Other files probably follow the same shape and deserve a project-wide search for `LogLevel.` assignments into unused locals.

There are a few edge cases. In the switch statements of the item activities, a local declared under a `case` label is in scope for later cases. I need to make sure no later case redeclares or reads `logLevel`. Deleting it only removes a possible clash, so it is harmless. The exception handlers still call `ErrorLogger.getInstance()` before `logError`. I keep that call untouched, since it may initialise the logger and is not part of this cleanup. I also keep every message string exactly as it is, including the odd class names inside some messages, because changing log text is out of scope.

Testing is mostly compilation. The build should succeed with no unused-import or unused-variable warnings in the edited files. Behaviourally, a test could capture `Utils.debugLog` and `ErrorLogger.logError` output on one or two paths, such as startGpsService and the contacts-fetch failure. It should confirm that the same tag and message still appear once each.